The companion compat code that poses humanoid models and equips Human Companion entities has picked up small readability problems. Some of them are misleading. The render-time parameter of applyCombatPose shares its name with the per-entity clip start field, so the keyframe arithmetic is hard to follow. The companion-type guard uses a non-short-circuit operator. The file also has redundant raw casts, fully qualified type names, a cryptic local name and stray section comments. I want it tidied to match the cleanup in the sibling compat classes, with no change to how companions are equipped or animated.

applyCombatPose takes a float that is the render time in ticks: tick count plus partial tick. The parameter is named startedAt. AnimState also has a field startedAt, which records when the current attack clip began. So the method holds lines like `state.startedAt = startedAt` and `elapsed = startedAt - state.startedAt`. Those lines read as if a value is subtracted from itself, but one side is "now" and the other is "when the clip began". The javadoc already calls the parameter render time. I'll rename it renderTime everywhere in the method, including the partial-tick calculation, and update the @param tag. Nothing about the arithmetic changes.

The guard `!isHumanCompanion(entity) & !LoveCraftInventoryCompat.isLoveCraftCompanion(entity)` uses the bitwise `&` on booleans. The result is the same as `&&`, but both sides always run. That means a plain Human Companion still pays for the LoveCraft reflection check on every render call, and a reader could take the single `&` for deliberate. Switching to `&&` skips the second check once the entity is known to be a Human Companion. The return decision stays the same for every entity, provided isLoveCraftCompanion has no side effect that callers rely on. I'll confirm that before I make the switch.

The rest is cosmetic. The tame check casts with `(Boolean) tame` after an instanceof, so a pattern variable reads more cleanly. CompanionIdentityExtensionCompat is getting the same treatment for hasCustomName, and the semantics stay put: only an explicit false returns early, and null still goes on. The local `bc` for the Better Combat attributes object becomes `attributes`. In the two Enum.valueOf calls, the outer `(Class)` cast is redundant over `asSubclass(Enum.class)`. I expect the inference to go through with an unchecked warning. setMainHand already suppresses unchecked and rawtypes. For the GunAttackGoal site I need to check that the enclosing method carries the same suppression, or the build will get noisier.

In the cache declarations and in ModelAccess, `java.lang.reflect.Field` is written in full even though the file already uses the short name Field elsewhere. I'll use Field throughout. Likewise `java.util.Collections` and `java.util.WeakHashMap` become short names. That needs those imports at the top if they aren't there yet, which I still have to check, since a missing import breaks the build. The `// --- two_handed_... ---` banners and the lone "Animation clips" divider sit between clip registrations and say nothing the method names don't. I'll drop them and leave the clip data itself untouched.

I'm not restructuring anything beyond this. A tempting step would be to rename AnimState.startedAt instead. But that field name is accurate, because it really is the clip start. The parameter was the misnamed one. Sibling files are getting matching work in the same pass: LoveCraftInventoryCompat loses its invokeCompatible alias and exposes its slot bounds, CompanionCurioSyncCompat uses those bounds instead of literals, and ModdedWeaponCompat drops an empty if. Keeping this file to renames and style fits that pass.

For testing, behaviour should be identical, so the checks are regression checks. An untamed companion must still be skipped when equipped. An entity whose isTame yields null or a non-Boolean must still go on. A non-companion entity must still get no pose. A Better Combat attack must still start its clip at the render time of the combo change and expire after stopTick plus 0.25. The project must build cleanly with the new imports and without the casts.